The rule that decides whether an item may receive a discount only accepts objects that implement DescontoInterface. DAV and order items (AbstractDavItem) carry the same promotion id, promotion discount and discount entity, but they cannot be checked with it. Code that handles those items either cannot apply the rule or would have to copy it, and the copies could drift apart. We want DAV/order items checked by exactly the same rule: the same promotion lookup, the same parameter 194 check for the branch, and the same result as for other discount holders.

Today isItemPermiteDesconto(Filial, DescontoInterface, Promocao) reads three values from the desconto object: getIdPromocao, getDescontoPromocao and getIdEntidadeDesconto. When no Promocao is passed and the id is not null or zero, it loads the promotion through PromocaoRN.buscarPorId(id, false). It then turns retorno false when the promotion forbids a discount. It also turns retorno false when the branch property 194 applies and either descontoPromocao is non-zero or idEntidadeDesconto is set. AbstractDavItem exposes the same three getters, but it is probably not a DescontoInterface, so DAV items cannot use the method.

I could make AbstractDavItem implement DescontoInterface, but that reaches into the type hierarchy of a shared POJO and may bring obligations I don't want. I could instead copy the body into a second method, but the rule would then live in two places. So I move the body into a private overload that takes the raw values (idPromocao as Long, descontoPromocao as BigDecimal, idEntidadeDesconto as Long) plus the Filial and the Promocao. The existing public method becomes a one-line delegate, and a new public overload for AbstractDavItem<?> delegates the same way. The body stays unchanged apart from reading the parameters instead of calling the getters. This needs imports for BigDecimal and AbstractDavItem.

Edge cases are kept as they are. A null or zero idPromocao skips the lookup. A passed-in promocao is never replaced. Null or zero values for the discount and the entity count as absent. A test should pin down that a DescontoInterface and an AbstractDavItem with equal values give the same answer under each branch. That means a promotion that blocks discounts, property 194 with only the promotion discount set, with only the entity set, and with neither set. Callers that handle DAV items still need a look to switch over to the new overload.